When putting up work, the date picker's latest selectable moment on the end day is capped at whatever the current time of day is. That needlessly blocks later times on that day. The whole end day, up to its final second, should be selectable.

In PutWorkActivity the end date string is split into year, month and day. The month has one subtracted because Calendar months start at zero. `cal.set` is then called with only those three fields. `cal` comes from `Calendar.getInstance()`, so its hour, minute and second keep the current clock time. The upper bound therefore shifts with whenever the screen is opened. Someone opening it in the morning can't pick an afternoon slot on the end day.

I'll use the six-argument `cal.set` overload and pass 23, 59, 59 so the bound is the last second of that day. The comment above it needs to say the same thing. The millisecond field still holds whatever `getInstance` gave it, which is probably harmless at second precision.

The branch that compares `timenow` with `timeEnd` only moves the lower bound, so it stays as it is. A test should check that on the end day a late-evening time is accepted whatever the current time is.